List row view models for episodes, apps, downloads and Wi-Fi networks stay subscribed to the event bus after their screen closes. They keep getting events and stay in memory. Each row's view model should hear events only while its row is actually on screen.

In EpisodeListAdapter, getView builds an ItemEpisodeInfoViewModel when there is no convertView, binds it, and keeps the binding in the tag. Nothing here ties the view model's event bus registration to the row's lifetime. Whatever registers it elsewhere probably never unregisters it, so a closed screen's rows keep hearing events and stay reachable. The other row adapters have the same gap.

The row view is the natural anchor for this, because view models are reused with their convertView. I'll add a shared View.OnAttachStateChangeListener that registers on attach, guarded by isRegistered so a re-attach doesn't throw, and unregisters on detach. I'll add it once when the view is created, never on reuse, or listeners would pile up. I need to check for any existing register calls inside the view models and remove them, or they'd duplicate this. A test should confirm that a row is registered while attached and unregistered after detach, and that re-attaching after a detach doesn't fail.